When the consumption unit list in the nested format settings gets rebuilt, the chosen consumption unit always goes back to the first entry, even if that choice still exists in the new list. For example, picking "Miles per kWh" and then reopening the format screen loses it. A valid choice should be kept.

In FragmentNestedPreferences, rebuilding the consumption ListPreference fills in entryValues and then calls lp.setValueIndex(0) every time. The comment says every unit change resets the choice to the first entry. This reset is persisted and fires the change listener for the consumption key. So when the list is rebuilt, probably when the format screen opens or another unit setting changes, a choice that is still valid gets overwritten. The reset is only needed when the current value is missing from the new entryValues. I will guard it with lp.findIndexOfValue(lp.value) < 0 and update the comment to match. The guard also covers a value that was never set, since such a value is not in the list either. I am keeping setValueIndex rather than doing the reset some other way, so the persist and listener behaviour stays the same when a reset does happen.

In SettingsTest, after consumption.value is set to "15", the test should press back, run executePendingTransactions, and reopen NESTED_KEY_FORMAT through openEntry. It should then assert that the consumption value is still "15". For that, format needs to become a var.